In the investment records list, the agreement button sometimes shows on records whose status should not offer an agreement. It appears because a recycled row keeps whatever a previous record set. Only statuses 2131 and 2121 should show the button. Every other record should hide it, however the list scrolls.

In bind, InvestRecordViewHolder hides agreementBtn for status 2110 and shows it, clickable, for 2131 or 2121. Any other status touches neither visibility nor clickability. Because the holder is recycled, a row that last showed a 2131 record keeps a visible, tappable button when it is rebound to a record with some other status. That is the stale button people see. The existing comment already admits this gap.

I could reset visibility to GONE at the top of bind and then turn it on for the two statuses. Instead I'm adding an else branch that sets GONE, which keeps the existing if/else-if shape and makes every status set the button. The 2110 branch now does the same thing as the new else, but I'll leave it for now and reword the comment to say that only 2131 and 2121 show the button. Clickable is never set back to false. That should be harmless while the button is GONE, but it is worth a look. A test should bind a holder to a 2131 record, rebind it to an unlisted status, and check that the button is GONE.